The beacon scanning helpers are hard to read. Constructor parameters have cryptic names like `serv`, `dev`, `s` and `b`. `ScanProcessTask` can only be built through an odd overload with a meaningless byte argument, and it carries a needless cast. I want the code clearer without changing scan behaviour.

Right now `ScanProcessTask` has a private constructor taking the service, plus a package-private overload `(IBeaconService, byte)` that ignores the byte and delegates. `BeaconScanCallback` builds the task by passing `(byte) 0`, and that dummy argument only exists to reach the private constructor. I'll make the single-argument constructor package-private, drop the overload, and have `BeaconScanCallback` call `new ScanProcessTask(service)`. That beats keeping the overload and renaming it, because the extra parameter carries no meaning. The callback stays in the same package, so package-private access is enough.

In `doInBackground`, the result of `service.getLeScanCallback()` is cast to `BluetoothAdapter.LeScanCallback` before going to `notifyScannedDevice`. I'll drop the cast and the import it needs. That only compiles if the getter's return type already fits the resolver's parameter, which I still need to check. Alongside this I'm renaming parameters to match their fields in `ScanStopTask`, `StartScanTask`, `ServiceMessageHandler`, `ScanResultData` and `BluetoothStateReceiver`, and the intent-action local to `action`. None of it should change runtime behaviour. A test should confirm that a scan result still reaches `processIBeaconFromScan` and that the crash resolver still gets `notifyScannedDevice`.